The class that holds an entity's animation playback state (current sequence, frame, ticks, delay) is named PacketBuffer. That name says nothing about what it does and misleads anyone reading the animation code. It should be renamed to describe sequence playback, with every caller following.

Today the entity update code in VarClientStore resets the frames of `entity.secondaryAnimation` through `PacketBuffer.resetFrames(...)`. It does this once after an advance reports bit 2, and again in a later branch. The class behind that call holds a sequence definition, sequence id, frame, sub-frame and delay, and posts animation changes. It has nothing to do with packets. The name is the only problem, so I'm doing a straight rename to SequencePlayback rather than adding a wrapper or alias that would leave two names for one concept.

Behaviour must not change. The flag constants passed in, such as 622597995, stay exactly as they are. Only the qualifier at each call site changes. Other users need the same treatment: KeyboardInput, the message handling class, local variable declarations such as the one holding `spotAnim.state`, and probably more elsewhere. The rename must also cover constructors and copy methods. A test only needs to confirm the project compiles and animation reset and start behave as before.